The payment and shopping bag adapter rows, including the destination-bank title heading, depend on the project's own base item class and collection helper. We want them built directly on the FastAdapter item base and the Kotlin standard collection helpers, so every row follows the same library contract.

ToBankTitleDelegate currently extends the in-house AbstractAdapterItem with ToBankTitleViewHolder as its type parameter. It implements DiffableItem, and its getDiffValues builds a one-element list of the view model's title through CollectionUtils.singletonList. The sibling rows (amount, date, time, description, button, account name, shopping bag seller and total) follow the same pattern, so I'm moving them all together instead of leaving a mix. I'll switch the superclass to com.mikepenz.fastadapter.items.AbstractItem and keep the same view holder parameter. I'll build the diff list with kotlin.collections.CollectionsKt.singletonList, which still returns a single-element list of the title. I'm adding the kotlin.jvm.internal.Intrinsics import as well, matching the other rows.

AbstractItem's abstract methods and override signatures may differ from AbstractAdapterItem's. The type, layout and view holder factory overrides in this class still need a look against the FastAdapter base. Any adapter that builds these rows must accept FastAdapter items. A test should confirm that getDiffValues returns exactly one element equal to getTitle(), including when the title is null.